The home screen's list of past drawings is stale. If a drawing is saved while the home screen is in the background, the list does not show it after the user returns. They still see the "no drawings" state until the app restarts. The list should refresh whenever the home screen comes back.

Right now PDHomeActivity probably builds its list of saved drawings once, during creation. So a file written while the activity is paused never reaches the adapter. The usual way this happens is the user goes to the editor, saves, and comes back. The reload should hang off the resume path. Reloading in onCreate alone misses this case. Reloading only when the editor returns a result would miss saves made by any other route. Loading happens off the main thread, so the list and empty-state visibility must be updated together once the scan finishes. I still need to look at whether the adapter is replaced or updated in place, so that rebinding stays correct.

The test should start with an empty home, with llNoDrawings visible. Then it pauses the activity, writes PhotoPad_1.jpg, and resumes. After idling the main looper, it waits until rvPastDrawings is visible and asserts that adapter.itemCount is exactly 1. That also checks that resuming does not add the same file twice.